The More tab code refers to its views by generic positional names such as settingItem1–3, separatorContainer, addToCartButton and rowOne–rowSeven. This makes it hard to tell which row does what. Readers should be able to see at a glance which view is past orders, account details, saved payments and so on, while the screen behaves exactly as before.

SettingsBinding holds settingItem1, settingItem2 and settingItem3, a separatorContainer PlaceholderBinding, and the LinearLayout root. MoreFragment wires its click listeners to these generic names. It hides saved payments with settingItem3.makeGone() plus separatorContainer.rootView.makeGone(), and it toggles the whole section through root. Nothing in the call site says that settingItem3 is saved payments. I want to add public fields with meaningful names to the binding: pastOrdersRow, accountDetailsRow, savedPaymentsButton, savedPaymentsDivider and morePersonalDetails. Each one is assigned in the constructor to the same object as the existing field.

I prefer aliases to renaming the existing fields because the generic names are probably read elsewhere, and aliases leave those callers untouched. ActionRowBinding and DetailGridBinding get the same treatment for the guest section and the info rows, and the fragment switches to the new names. One detail needs care. The divider is now hidden through the binding's root, where before it went through View.rootView, which is not necessarily the same view. A test should check that each new field is the same instance as the field it aliases, and that the saved-payments button and its divider both end up gone.